Wizard pages build their DecoratedPanel by passing bare numbers such as 0, 100 and 101 for the style and content-panel mode. Nobody reading a page can tell what those numbers mean. Each call site should state its intent by name, and the rendered pages must look exactly as they do now.

This page's initGUI builds its main panel as new DecoratedPanel(imgURL, strHeader, 0, 100). The third argument is the panel style and the fourth picks the content-panel behaviour. Other pages pass 101 instead of 100, and judging by how those pages are being named, that value means a content panel without a scrollbar. Nothing at the call site says any of this, so a reader has to open DecoratedPanel to decode it. A typo of 100 versus 101 would also go unnoticed.

I'll use the named constants on DecoratedPanel instead: DEFAULT_STYLE for the 0, and CONTENTPANEL_DEFAULT for the 100 here. Pages that pass 101 get CONTENTPANEL_WITHOUT_SCROLLBAR. The constants must equal the old literals, so I'll confirm their values before the sweep. Then every call site converts the same way, including the pages not shown. A test, or at least a check, should confirm that each constant matches its old number, so the layout, scrolling and billboard images stay unchanged.